The SearchSuggestionViewModel constructor uses verbose parameter names. One names the concrete implementation class instead of the repository role, and another is a long spelled-out manager name. These make the view model's dependencies awkward to read and tie the name to the implementation. Shorter, role-based names are wanted.

The definition that builds SearchSuggestionViewModel passes the repository as searchSuggestionsRepositoryImpl and the preferences dependency as sharedPreferencesManager. The first name leaks the concrete SearchSuggestionsRepositoryImpl into what should be an abstraction seam. I want the constructor parameters named repository and sharedPrefManager. The wiring itself stays the same: the same implementation is built around scope.get<SearchSuggestionsRemoteDataSource>(), and the other arguments are unchanged. Because the call uses named arguments, every call site that names these arguments has to use the new names, or it stops compiling.

The real change is in the view model's constructor and in every internal reference to those properties. That file has to be updated together with this definition. I also need to check for other constructions of SearchSuggestionViewModel, probably in tests or previews. Those use named arguments too and have to be renamed. Behavior doesn't change, so a test only needs to show that the definition still resolves and builds the view model with its dependencies wired as before.